The Robolectric tests call getSharedPreferences with a bare 0 as the mode, for stores like "user", "location", "door" and "sp_name_audio". A reader has to know that 0 means private mode. The calls should state that mode by name, so the tests are clearer and match common Android style.

In ChatTest, rightAfterLoginTheImTabsFirstListShowsTheNames clears "imObjectId" from the "user" preferences with getSharedPreferences("user", 0). The same bare 0 shows up across the other test classes, for example MyTabTest, PointsTest, IotTest, HealthTest and ReparisInternalTest. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes no behavior. It only makes the intent readable and removes the magic number. A shared helper that wraps the preferences lookup could have removed the repetition too. But that adds indirection to tests that read fine inline, so I keep the calls as they are and only swap the argument.

Each file that changes needs an import of android.content.Context. ChatTest does not import it yet. The test assertions and the stored keys and values stay the same, so no new test is needed. The existing tests should still pass, which confirms the mode is identical. The files not shown here probably still need a search for remaining bare-0 calls.